In AppIconView.bindData, the two branches (appicon source when ConfigManager says app icons are enabled, otherwise icon source) each repeat the same corner-radius lookup, setImageUrl call and updateStyle call, written in two slightly different styles. Only the choice of URL should differ between them. Please make the method say that once, with no change in behaviour. Today any fix to the styling or radius logic has to be made twice, and the copies can drift apart.

Right now bindData branches on ConfigManager.getInstance().isAppIconEnabled(). Each branch picks the first entry of adItem.material.appicon or adItem.material.icon, defaulting to an empty string when the list is empty. Each then works out a corner radius from adItem.style.feedAdConfig.iconConfig. The appicon branch uses one combined null check on config and config.defaultImage. The icon branch uses nested checks through a Background local. Each ends by calling setImageUrl(url, cornerRadius) and updateStyle(iconConfig). The two radius computations give the same result: zero when iconConfig or its defaultImage is null, otherwise defaultImage.cornerRadius. The only real difference between the branches is which list the URL comes from.

I'll compute the radius once, before the branch, using the nested Background form, and keep a short comment about the zero fallback. The branch will only assign one iconUrl, still defaulting to "". The single setImageUrl and updateStyle calls go after it, and updateStyle receives the already-read config instead of reading the field chain again. That keeps behaviour the same, including passing a possibly null config to updateStyle, which both branches already did. The empty-list cases still give an empty URL. Nothing outside this method needs to change. A test should cover both flag states with empty and non-empty lists, and a null iconConfig and a null defaultImage. It should check that the URL and radius passed to setImageUrl match what each branch produced before.